The "more" screen under Mine opens its web pages (about, agreement, my recommendation, privacy policy) through a static helper on WebViewActivity named `a`. That name says nothing about what it does, and it only forwards to `start`. We want the oddly named helper dropped, with every caller using the descriptive `start` entry point, so the code is easier to read and has no duplicate ways to launch the same screen.

In MineMoreActivity's click handler, four cases each read a configured URL. If the URL is missing, the case shows "请稍后再试" and calls `SchemeConfig.fetchSystemConfigAsync()`. Otherwise it calls `WebViewActivity.a(this, url)` for aboutUrl, arguementUrl, recommendUrl and weiduUrl. `a(Context, String)` does nothing but call `start(context, url)`, so switching these four calls to `start` leaves behaviour unchanged. The empty-URL fallback and the ids of each case stay as they are.

I could keep `a` as a deprecated alias, but a pure forwarder with an unclear name is only noise, so I'm deleting it from WebViewActivity. Other static helpers in that class also delegate to `start`, and they stay. Deleting `a` means any remaining caller elsewhere in the project will no longer compile. I need to search the whole project for `WebViewActivity.a(` and update those callers too, not just this screen. No new test is needed. A quick check that each of the four menu entries still opens its page, and still shows the toast when its URL is unset, is enough.